The serial-number sheet in the add-purchase screen uses misleading names. The callback fired by a row's scan button is called onRemove, and its documentation says it removes a serial entry, yet it starts a barcode scan. The adapter and view holder carry names like InventoryAdapter2 that say nothing about their role. Rename them to describe what they do, without changing behaviour, so the code stops misleading maintainers.

Today, tapping the scan button on a serial row goes through RemoveSerialClickListener. It finds the InventoryAdapter2 through the InventorySerialListener cast, records the serial adapter and holder, and calls SerialActionListener.onRemove. AddPurchaseActivity implements onRemove by starting IntentIntegrator's scan, so the name and the doc comment both say "remove" when the action is a scan into the tapped row. The adapter and view holder names ending in "2" hide that they drive the serial sheet. I want only renames, no behaviour change: onRemove becomes onScanSerial, the click listener becomes ScanSerialClickListener, and InventoryAdapter2 and InventoryViewHolder2 become InventorySerialAdapter and InventorySerialViewHolder. I'm not adding new abstractions, because the flow itself works.

In this activity that means the import, the onScanSerial override, the lateinit serialNoAdapter type, and its construction when the sheet opens. Across the project, SerialActionListener's method and javadoc, InventorySerialListener's field and constructor, SerialNoAdapter's setOnClickListener call and the adapter's holder cast all need the same rename. Any other implementers of SerialActionListener or users of the old class names probably exist and still need a grep. I'm leaving the existing quirks alone, such as needing the sheet opened before scan results or finish_btn can use the adapter. A test should check that tapping a row's scan button still starts a scan and that the result goes into that row.